The risk-check wrapper in app.risk no longer matches the risk-check use case API. The callback interface and the use-case methods it calls have been renamed, so the wrapper will not compile. Update it so that starting and stopping a check call the same operations as before.

RiskCheckCallbackWrapper imports RiskCheckHistoryCallback from app.usecase. startCheck calls riskChecker.getPreviousRiskCheckDate, and stopCheck calls riskChecker.loadInputData. The use-case side now exposes the callback as RiskCheckCallback, and the methods as fetchPreviousRiskCheckDate and fetchRiskCheckInputData, so these references break. I still need to check RiskCheckHistoryUseCase to confirm those exact names.

I could rename every use of RiskCheckHistoryCallback inside the class. Instead I'll import RiskCheckCallback under an alias with the old name. That keeps the change small and leaves the rest of the class untouched. If a later cleanup wants the new name everywhere, it can drop the alias. The method calls simply point at the renamed functions. It looks odd that stopCheck loads input data, but I'll keep that mapping as it is. A test should check that startCheck calls fetchPreviousRiskCheckDate and stopCheck calls fetchRiskCheckInputData on the use case. Other callers of the old names probably need the same update.